MainActivity's category grid is awkward to maintain. The column count is written as a literal 3 when the layout manager is built, while the span-size lookup uses the separate spanCount field, and a comment warns that the two must be kept equal by hand. The lookup also carries a meaningless self-comparison, and DEFAULT_POSITION is set in a static block for no reason. The grid should have a single source for its column count.

Right now the GridLayoutManager is created with a hard-coded 3, but getSpanSize returns spanCount for positions 9, 19, 29 and so on, where (position + 1) % 10 is 0. These only agree because spanCount also happens to be 3, and the comment about keeping them equal is the sign of that fragility. If someone changes spanCount, the full-width rows would ask for more or fewer spans than the grid has. I'll pass spanCount to the constructor so there is one value, and drop that line of the comment. I'm not touching the default branch, which checks position == -1 and so always returns 1.

In the case-0 branch, (position == position) ? spanCount : 1 is always true, so it is just spanCount, and writing it that way is clearer. DEFAULT_POSITION can be initialised inline; it is still the constant 0. None of this should change behaviour. A test should check that the layout manager's span count equals spanCount, and that getSpanSize gives spanCount at positions 9 and 19 and 1 at nearby positions such as 0 and 10.